After login or registration, a user whose has_user_preferences setting is "1" is sent to CheckoutFavourite. The My Account entry for favourites opens the same screen. The favourites flow now lives in the CheckoutFavouriteList screen, so these entry points should open that screen instead. Otherwise users land on the wrong, outdated screen in every place that leads to their favourites.

Today navigateAfterLogin in RegistrationActivity sends a user to KamOrderListing when giftMessage matches the karigar role id. Otherwise, if has_user_preferences in settingsMap equals "1" (case-insensitive), it starts CheckoutFavourite with flags 335577088, and in every other case it opens MainActivity. LoginActivity has the same branch, and MyAccountActivity starts CheckoutFavourite from a menu click. The favourites screen people should reach is CheckoutFavouriteList in feature_checkoutfav. So the fix is to point each entry at that class. Adding a redirect inside CheckoutFavourite would keep an extra hop and a stale screen on the back stack.

In this file I only change the import, the Intent target and the Javadoc that names the destination. The flags, the role check and the has_user_preferences lookup stay as they are, and that lookup still expects the key to be present. I update LoginActivity and MyAccountActivity the same way. After that I still need to search the project for other references to CheckoutFavourite. A test should cover three cases. With has_user_preferences "1" and a non-karigar role, the started component is CheckoutFavouriteList with the same flags. A karigar still goes to KamOrderListing. Any other value goes to MainActivity.